In the sales list response handling, the local variable that holds the numeric branch derived from the server's "code" field is called `itemType`. The name suggests a list item view type, which it is not, and that misleads anyone reading the refresh logic. Rename it to reflect its real purpose, with no change in behaviour.

Right now the handler reads `code` from the JSON result into `rc`. A first switch turns "200" into 0, "203" into 1 and "406" into 2. A second switch then dispatches on that number, and case 0 parses a `SalesListBean` with Gson. Any other code leaves the value at -1, which matches no case. The comment above the switch already spells this out. The problem is only the name `itemType`. In a list presenter that name reads like an adapter view type, so a reader may look for a link to RecyclerView item layouts that doesn't exist.

I'm renaming it to `codeBranch`, because it says the value is a branch index taken from the response code. I'm not folding the two switches into one, because that would change the structure and this task is only about naming. The variable is local, so every use sits inside this method: the declaration, the three assignments and the second switch. No other file is affected. A test is hardly needed. If one is written, it should confirm that a "200" response still parses the bean and that an unknown code still matches no case.